Theme overlay wrapping in ThemeOverlays relies on a project-specific themed context wrapper. Contexts already themed by the standard AppCompat wrapper are not recognized, so they can get wrapped again with the same theme. Overlay wrapping should work with and detect the standard AppCompat themed context instead.

Right now ThemeOverlays reads a theme resource id from the attributes. It treats the context as already themed only when it is a ThemedContextWrapper whose themeResource field equals that id. If the id is nonzero and no match is found, it wraps the context in a new ThemedContextWrapper and then reads styled attributes from the original context. Any context themed through androidx.appcompat.view.ContextThemeWrapper fails that instanceof check, so the same overlay probably gets stacked on a context that already carries it.

I'll use ContextThemeWrapper for both the check and the wrapping, and compare getThemeResId() against themeId. Swapping only the check would still leave our own wrappers invisible to AppCompat code. The custom class probably has other users. I still need to check those before removing or deprecating it. A test should show that a context already wrapped by ContextThemeWrapper with the same theme comes back unwrapped, that a different theme gets wrapped, and that a theme id of 0 leaves the context unwrapped.